The first step of the specify form does not line up with the helpers it calls. The slide message, keyboard and saved-state calls use parameter names, a method name and argument orders that do not fit. Because of the swapped saved-state arguments, the request id, fio and city can end up under the wrong keys, so later steps cannot read them. The fragment should build and store each value under its expected key.

Today, when `errorEvent` fires, the fragment calls `showSlideMessage` with `duration`, `gravity` and `withFeedBack`. On `resultEvent` it calls `KeyboardUtils.hideKeyboardFromActivity` and then `activityViewModel.savedState.set(value, key)`. `SavedStateHandle.set` takes the key first. With string values, the call can still compile while storing the key string under the value, for example "key_fio" stored under whatever the fio is. Step 2 would then find nothing under "key_current_request_id", "key_fio" or "key_city". The slide message and keyboard calls use names that do not match the helpers as they now stand: `lifetime` as a millisecond count, `slideMessageGravity`, `hasOutsideClickHide` and `hideKeyboard`. So I fit the calls to those signatures instead of adding compatibility overloads. I pass `5.seconds.inWholeMilliseconds` so the five-second lifetime stays the same. Similar call-site updates are probably needed in other fragments too, and I still need to check those against the same helpers.

The behaviour around the calls stays the same. A blank error message still falls back to `error_default_message`. The request id is always stored. Fio and city are written only when non-blank, so an empty result does not overwrite a value kept for later steps. A test should emit a result and check that the activity-scoped saved state holds the request id, fio and city under those three keys. It should also check that a blank fio or city leaves any earlier value untouched.